The volume page keeps its bass boost toggle in a public field named `bsToggle`, while the mute, boost and equalizer toggles next to it all have readable names. The abbreviation is hard to make sense of for anyone reading the page or writing tests against it, and tests reach the field directly. The field should get a descriptive name that says it is the bass boost toggle. Nothing about how the toggle behaves should change: the same checks, the same warning toast, the same saved setting. Other short or unclear local names in nearby dialog and list code deserve the same cleanup.

Right now VolumePage exposes `muteToggle`, `boostToggle` and `eqToggle`, and then `bsToggle` for the bass boost button bound to `R.id.tgl_bb`. That field is used in several places. It is checked on refresh from `Settings.isBassBoostEnabled()`. It is wired to `this` as a click listener. It is kept in step from the EQ view callback through `VolumePage.this`. In the `R.id.tgl_bb` click branch it is read to decide whether to show the `bassboost_can_be_unavailable` toast, its state is stored with `Settings.setBassBoostEnabled`, and it is then set checked again. The name "bs" has no meaning on its own, and "boost" is already taken by `boostToggle`, so a reader can't easily tell the two apart.

I'll rename the field to `bassBoostToggle`. That matches the `bassBoostEnabled` wording the page already uses and keeps the `...Toggle` suffix of its siblings. A plain rename is enough. I could move the field to a getter or make it private, but the test reaches into `page.bsToggle.performClick()` directly, so changing visibility would widen the change beyond naming. Every use in this class moves to the new name: the declaration, the `findViewById` assignment, the listener registration, the refresh block, the inner callback, and the three uses in the click handler. The view id `tgl_bb` and the layout stay as they are, and so do the order of calls and the try/catch logging.

Because the field is public, outside code breaks if I miss a reference. HubTest calls `page.bsToggle.performClick()` and has to switch to `bassBoostToggle`. I should search the project for any other `bsToggle` reference before I finish. While I'm at it, I'll give the same treatment to other cryptic names nearby. In RecorderListFragment, `al` becomes `recorders`. In EqPresetListFragment, `lst`, `adp` and `mfrag` become `presets`, `adapter` and `confirmDialog`. In MessageBoxDialog, `headerIconResId` becomes `headerIconAttr`, because callers pass a theme attribute such as `R.attr.attrIconTrashCan` and `ViewUtils.getThemedDrawable` resolves it against the theme. The old name suggested a drawable id. The argument key "header_icon" and the -1 sentinel stay unchanged.

There is no new behaviour to cover. The existing HubTest assertion is what must keep passing under the new name: clicking the bass boost toggle where bass boost is unavailable still shows the `bassboost_can_be_unavailable` toast text. If it still compiles and passes, the rename reached the test and the click wiring through `tgl_bb` is intact.